Sharing a news item to WeChat, to a chat or to the timeline, downloads the news picture for the thumbnail on the thread that handles the click. That is the main thread, so the screen freezes while the image loads. If the picture can't be fetched at all, the share crashes instead of going out. Sharing should keep the UI responsive. When the picture is unavailable, the share should still reach WeChat, just without a thumbnail. The partner detail share has the same flaw and needs the same fix.

Right now the share method builds the WXMediaMessage, then calls CommonUtils.downloadBitmap synchronously and scales the result to 80x80. It recycles the full bitmap, stores the thumbnail bytes in msg.thumbData and sends the SendMessageToWX.Req. Because onClick reaches this path, the network fetch blocks the main thread. There is also no null check: if downloadBitmap returns null, probably on any failure, Bitmap.createScaledBitmap throws and nothing is sent.

I'll move everything from the download through wxApi.sendReq into a plain new Thread. The thumbnail only feeds the message, and the request goes straight to the WeChat API, so nothing there has to come back to the UI. That means I don't need a handler or a post back to the main thread, unlike the map pager, which has to set a bitmap on a view. Inside the thread I'll guard the scaling and recycling with a null check and leave thumbData unset when the download fails. The send itself stays the same: transaction from the current time, scene 1 when shareType is 2 and 0 otherwise. The thread captures msg, url and shareType, so those have to be effectively final. The partner detail screen gets the identical treatment.

Tests can no longer read the last request right after performClick, because the send now happens asynchronously. They need to wait until the request count reaches the expected n before checking it. They should also cover the failure case: cut off the image source, share again, and assert the request still arrives with a null thumbData.